When the teacher changes the subject, the publisher or the grade, a fresh question tree is loaded. But the questions and counts picked on the old tree are still remembered. Pressing OK then submits stale picks instead of asking the teacher to pick from the new tree. Changing the grade and pressing OK straight away should give "请选择有效的题目".

Separately, a server reply whose code has no matching message string can crash or mislead. It should show a generic "服务器错误", and a reply that fails to parse should tell the user rather than fail silently.

Today the subject and publisher click handlers only detach the adapter from treeListView before opening their dialogs. The grade popup sets the grade text, resets groupJsonArray and calls getTreeData. None of these paths touch stringMap, which probably holds the per-node picks and counts gathered from the tree, so the OK path still sees the previous tree's selections. I'll clear stringMap in all three places. In the grade popup it goes before getTreeData, so the new tree starts empty. Rebuilding the map elsewhere seems unnecessary: the reset belongs exactly where the tree is thrown away.

The error toasts pass the result of getResources().getIdentifier("c" + code, ...) directly to Toast.makeText. That picks the int-resource overload, and when no string c<code> exists the id is 0, which probably throws a resource-not-found error instead of showing anything. I'll resolve the id first, use getString when it is non-zero, and fall back to "服务器错误" otherwise. This applies at both response handlers that use the pattern. In the second handler the catch block only prints the stack trace, so I'll add a "json解析异常" toast there to make a bad response visible. I'll leave the other handler's exception handling alone for now; it still needs a look.

A test should drive the flow through the UI. Tick a node and trigger the "输入的算式数量过大" toast. Then reopen the grade popup and pick the first item, and wait until the tree's adapter differs from the old one. Pressing OK must then toast "请选择有效的题目". After that, tick a node on the new tree, enter a valid count and press OK, and an AlertDialog should appear. That shows the cleared map fills again normally.